Tapping add-to-cart from a home card should, after a short delay, open the quantity picker as a first add. Today that delayed action goes through an opaque runnable holding only a numeric code and the target, so the intent is unclear. The home handler should trigger the first add directly.

QuantityPicker handles taps in onAddToCartIconClicked(variant). That method calls notifyShowPicker, then computes the new quantity through productEntityWithCache. onRemoveFromCartButtonClicked decrements and rounds the result to 2 decimals. Both methods are private, so nothing outside the class can invoke them. HomeActionHandler works around this by posting a ViewRunnable(1, target) with a 300 ms delay. Its meaning rests on a bare integer and on code in another package that still needs a look.

I'll make both methods internal. Then the handler can post a lambda that calls target.onAddToCartIconClicked(ChangeQuantityVariant.FIRST_ADD) directly, and ViewRunnable is no longer needed here. I prefer internal to public so the methods stay within the module. The remove method is widened at the same time for symmetry. The handler's target is typed Any, so the call needs a smart cast or check to QuantityPicker, which I must confirm. The delay stays 300L, and a detached view still skips the callback. A test should verify that the delayed call reports the picker as shown and raises the quantity with the FIRST_ADD variant.